Stream cleanup on copy failure goes through a project-local helper in the image loader, while other copy paths rely on various unclear helpers. We want every copy path to use one standard close-on-error routine. That keeps the original error as the one rethrown and makes the code easier to read and maintain.

In ImageLoader, the copy from inputStream to fileOutputStream goes through StreamCopier.copy with a buffer of 8192. It sits inside two nested try blocks. If something throws, the catch calls StreamCloser.closeSuppressed on the affected stream and then rethrows copyError or writeError. On success both streams are closed explicitly. The same pattern appears in ContentUriCopier and MultiTaskLambda, but those call b7.q_2.a, whose name says nothing. Kotlin's standard library already ships CloseableKt.closeFinally, which closes a stream and attaches any close failure to the pending cause. That is the behaviour these catch blocks need, so I'm switching all of them to it rather than keeping a duplicate helper.

In ImageLoader only the import and the two catch-block calls change. The try structure, the explicit closes on success, and the rethrows all stay the same. Afterward I still need to check whether StreamCloser has any remaining callers before removing it. A test should force a failure during the copy and assert two things: the original exception is the one that propagates, and both streams end up closed.